In ShareSetFragment, the item click and long-click handlers explicitly cast the element taken from deviceList to ShareVO. Those casts are noise: they make the handlers harder to read, raise redundant-cast warnings, and hide that the list should already be typed to hold ShareVO entries.

Right now both onItemClick and onItemLongClick fetch the entry at the clicked position with deviceList.get(position) and cast it to ShareVO. Then, if it is non-null, they record sharePosition and shareAccountPosition from it. The cast is only needed if deviceList is a raw or loosely typed collection. The intent is for it to be declared as a list of ShareVO, probably as part of the wider edits in other files, so that get returns ShareVO directly. Once that holds, I drop the casts in both handlers and leave the null check and the assignments exactly as they are.

I still need to confirm that the declaration of deviceList and anything that fills it, such as the adapter or loader code, put in ShareVO. Otherwise the code won't compile, or a mismatch will fail somewhere else. Behaviour should be the same. A quick check that tapping and long-pressing an item still picks the right share account is enough.